The award record dialog fills its list through a recycler adapter class whose names are unclear: `com.e.a.a.a_2`, a bind method `a`, a holder `c_2` and a lookup `a(id)`. This makes the code hard to read and maintain. Other screens in the app are moving to the standard `CommonAdapter` from the zhy recyclerview adapter library. This dialog should do the same and show the same winning records as it does today.

Right now `setRaffleData` checks that the raffle is not null. It then gives the RecyclerView an anonymous subclass of `com.e.a.a.a_2`, built from the context, the `item_rv_dialog_my_award_record` layout and `raffle.getWinningList()`. That subclass overrides `a(c_2, item, position)` and gets the time view, the count view and the divider view through `itemView.a(id)`. The rest of the binding sets the time text and builds the count as the cathectic value, an "x", then the multiple. Nobody can tell what these names mean without digging into them. The project is also moving to the zhy `CommonAdapter`: the presenter and the exam activity switch from the same classes to it.

I'll keep the same structure and swap in `CommonAdapter<RaffleBean.WinningListBean>` with the same constructor arguments. The bind override becomes `convert(ViewHolder, item, position)`, and each view lookup becomes `getView(id)`. I'm not pulling in a hand-written RecyclerView.Adapter, the way the marquee adapter does. That one needs special item counts for endless looping, and this list is a plain finite one. The body of the binding stays as it is, and so does the null check. I'll add imports for `CommonAdapter` and `ViewHolder`. A check should confirm that a raffle with several winning entries shows matching time and count text, such as "10x3". It should also confirm that an empty winning list shows nothing and does not crash. The library dependency probably has to be declared in the build file.